Several getters in the database and SQL PSI code assign a result to a local variable and then return it straight away. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In DbElementImpl, getName stores the name in a local before returning it. The value is either the DasObject delegate's name or DasUtil.NO_NAME. getKind does the same with the delegate's kind, and when the delegate is not a DasObject it throws an AssertionError. Neither local is used anywhere else, and neither does a cast or narrows a type that the return statement needs. So I can inline both without changing semantics, and the throw stays exactly as it is. The same pattern shows up in SqlDefinitionImpl, BaseModel.deduplicate, ModelHelper, DbPresentation, SqlFileImpl and other places, so I am cleaning all of them together.

The one thing I need to check is the declared type of each local. In a few places the local was typed differently from the return type, such as JBIterable<DasObject> where the method returns a wildcard type, or a Condition lambda. In each case the return type must still give the expression or lambda its target type. No behaviour changes, so the existing tests cover this and no new test is needed.